The setup and settings screens are split across two parallel sets of page helpers. Some fragments take step identifiers and a base fragment from the hub UI packages, while others use a different set under the hub setup package. This makes the flow hard to follow and easy to break. Move CheckHubFragment onto the shared setup step definitions and the common base fragment, keeping its two status images as they are.

CheckHubFragment extends HubAwareFragment. It imports BaseFragment from app.hub.shared.core.ui and looks up its green-tick and red-X images through getIconRes with PageContent.HUB_IMAGE_GREEN_TICK and PageContent.HUB_IMAGE_RED_X. The sibling setup screens are being moved to SetupStep from app.hub.setup and to app.ui.BaseFragment, along with renamed ContentPageFragment members such as setPageContent and rootView. If this file stays on the old identifiers, it either breaks once those types go away or keeps the split alive. So I swap the two imports and point both image lookups at the matching SetupStep constants. Those constants must exist with the same names. The new PasswordChangedFragment already uses SetupStep.HUB_IMAGE_GREEN_TICK, but I still need to confirm that HUB_IMAGE_RED_X exists on SetupStep.

CheckHubFragment extends HubAwareFragment and not ContentPageFragment, so none of the setPageContent or rootView renames apply here. The layout inflation and the Html.fromHtml description text stay as they are. I also need to check that getIconRes on HubAwareFragment accepts a SetupStep. A test should confirm that both image views still resolve to the same green-tick and red-X drawables as before.